The slideshow runnable that swaps in the next image is hard to read and easy to misread. Its constructor takes a "recycle" argument but stores it in a field called `animate`, and stores its "animate" argument in a field called `transition`. A comment tells readers that later code depends on this swap. Visibility is set with raw numbers (0 and 4), and the animation locals have unclear names.

I want the field and parameter names to say what the values really mean, and the visibility calls to use the named Android constants. Behaviour must stay exactly the same. The listener that builds this runnable and the activity's slideshow fields are being renamed the same way, so the naming should match across them.

In `DelayedShowRunnable` today, the constructor's `recycle` argument goes into a field named `animate`. That field is then passed twice to `applyBitmap`, so it plainly acts as the recycle flag. The constructor's `animate` argument goes into a field named `transition`. That field is used only once, handed to `AdvanceRunnable` when the next advance is posted. Nothing here ever animates or not based on it.

The caller, `SlideshowLoadListener`, is being changed so that this value is called `firstImage`. So the honest names are `recycle` and `firstImage`. Once the fields carry their real meaning, the "later code relies on this swap" comment has nothing left to explain, and I can delete it.

I am deliberately not reordering the constructor parameters or changing what gets passed where. The caller already passes `recycle, this.index, this.firstImage` in that order, and I keep the same positional order. That means `applyBitmap` still gets the recycle value in both slots, and `AdvanceRunnable` still gets the flag the listener was built with.

The literal visibilities 0 and 4 map to `View.VISIBLE` and `View.INVISIBLE`, which needs an import of `android.view.View`. The sibling `DelayedImageSwitchRunnable` gets the same treatment, so both runnables read alike. The locals `sIin` and `sOout` become `slideIn` and `slideOut`. The order of operations stays exactly as it is: make the next view visible, apply the bitmap, bring it to the front, start the in-animation, hide the current view, start the out-animation. After that it sets `currentPosition` to `index` and posts the advance. The random pick when `lastPosition` is -1 is untouched as well.

Whether `AdvanceRunnable`'s own parameter name matches `firstImage` still needs a look; that is outside this file. A test should check two things. First, that `applyBitmap` receives the recycle value passed to the constructor. Second, that `AdvanceRunnable` receives the first-image flag. It should also pin down that the incoming view ends VISIBLE, the outgoing one ends INVISIBLE, and `currentPosition` equals the index afterwards.